The paint code in ChatItem passes raw integers such as 33 and 3 as anchor arguments to drawImage, drawAtOrigin, paintAnchored and ResourceManager.drawImage. A reader has to know the MIDP Graphics bit values to tell that an avatar is drawn bottom-centred and the blink sprite fully centred. This makes the rendering code hard to review, and a typo in a number would go unnoticed. The anchors should be written with the named Graphics constants so that the intent is plain where they are used. What appears on screen must stay exactly as it is now.

In ChatItem's paint routine and its helper drawIcons, every anchored draw call passes a bare integer. The blank image, the avatar (marker 4), the toggle image (marker 3), the placeholder looks, the loading spinner frame, the rank icon and the size icon all use 33. The two blink sprites, blinkSprite and blinkSpriteAlt, use 3. The emoticon call passes 0. The code works, but the numbers hide what it means.

In the MIDP Graphics class, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 33 means HCENTER | BOTTOM and 3 means HCENTER | VCENTER. The person pictures and icons are centred on the item's x and sit on its y as a baseline. The blink sparkle is centred on its point, which is blinkX with the y pulled up by blinkOffsets. Writing the constants states this where the call is made. It also makes any mistaken value obvious, for example one that mixes VCENTER with BOTTOM.

I prefer writing the OR of two constants at each call over adding a class-level constant such as a shared ANCHOR_BOTTOM_CENTER. A local name would still make the reader look it up, and Graphics.HCENTER | Graphics.BOTTOM is the standard idiom on this platform. Both sides are compile-time constants, so the compiler folds them to the same 33 and 3, and the bytecode and behaviour stay identical.

Some of these calls are not Graphics.drawImage itself. drawAtOrigin on the avatar and blink sprites, paintAnchored on placeholderLooks, and ResourceManager.drawImage are project methods. I am assuming they pass the anchor through with the same meaning as Graphics, which is probably why they were given 33 and 3 in the first place. That needs a quick look in their bodies. If one of them read the bits differently, the named constants would suggest the wrong meaning, although the value passed would be unchanged either way. The emoticon call's 0 is a special case. It means "use the default", which Graphics treats as TOP | LEFT, and I leave it alone rather than guess at a clearer spelling. I also leave the paintAnchored's trailing 0 and the frame argument to ResourceManager.drawImage as they are, since neither is an anchor.

No other files need to change. The file already uses the Graphics type in its method signatures, so the import is probably in place already, but I will confirm that. I am leaving the hideFlags masks (2, 0x10, 0x20, 0x40) and the marker values as they are. They are a separate readability issue with no platform constants to map onto.

Since the folded values are identical, this needs no behavioural test. What matters is that rendering does not change. A useful check is to render a chat item in each of its states and compare the output with a screenshot taken before the edit, pixel for pixel. The states to cover are a full avatar, a toggle marker, a blank image with hideFlags bit 2 clear, the loading placeholder with its spinner, and a blinking item on both the alt and normal sprite frames. If such a harness exists, a simple assertion that HCENTER | BOTTOM equals 33 and HCENTER | VCENTER equals 3 would also record the equivalence.